If a point's configuration changes while a Panelbus device's configuration is being written, the device can end up marked synchronised even though the module holds an older configuration. Two syncs can also overlap. A change made during a write should always reach the device, so the module matches the station once it reports synchronised.

Today the sync method sets syncInProgress inside a synchronized block but never checks it first, so a second sync can start while one is still running. The write routine also reads getConfigId() more than once. It reads it when sending PanelbusWriteConfigVersionRequest and again when setting the remote id, and then it sets deviceConfigSynch to true unconditionally. If a point changes mid-write and that gives the device a new config id, the device records the new id as written and marks itself synchronised, although the bytes it sent came from the old state. I think that is the cause. I still need to check that a config change really produces a fresh id.

My fix is to wait on the monitor while syncInProgress is set, using wait(100) so a missed notify cannot hang the loop. If the thread is interrupted, it restores the interrupt flag and returns. The write routine then captures the id once, sends that id, records it as the remote id, and marks the device synchronised only if the current id still equals it. Otherwise the device stays unsynchronised, and the next sync probably writes it again. A test should hold the bus, move a point's address and move it back, then wait for synchronised. It should then check that a fresh doSyncConfiguration leaves the module's configuration unchanged.